The comment above the UID-mode branch says btnGetDetails stays usable when searchBy is "UID", but that is not how the screen behaves. Anyone reading it gets the wrong picture of UID mode. The comment should describe what actually happens, so later edits to this branch aren't based on a false premise.

When searchBy equals "UID" (case ignored), this branch shows layoutUidHeader and layoutUidDetails. The comment above it claims that only the details panel and btnGetDetails stay usable, while the entry, authentication and submit sections are hidden. As I read the rest of the branch, btnGetDetails is hidden along with those sections. That makes sense: the button starts eKYC for the Aadhaar number typed into the entry section, and that section is hidden in this mode, so the button would have nothing to act on. The code is right and the comment is stale.

The alternative would be to make the button visible so the comment becomes true. That would expose an action tied to an input the user cannot see, so I'm only correcting the comment. I'll keep the note that the comparison ignores case. I'll also state why the button is hidden, so nobody "restores" it later. No logic changes here. A UI test that puts the screen in UID mode and checks that btnGetDetails is not visible would pin down the behavior the comment now describes.